The attachment test code spells out fully qualified names inline, such as android.os.Looper and android.view.ViewGroup, while the rest of the file relies on imports. This is inconsistent and makes the helpers harder to read. The test helpers should use the imported short names, with identical behaviour, matching the cleanup going on in the neighbouring test classes.

The item-click helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The recursive findList walk names android.view.ViewGroup in full three times: in the instanceof check, in the child-count cast, and in the getChildAt cast. Nothing clashes with these names in the imports, so the full qualification is only noise. I will add imports for android.os.Looper and android.view.ViewGroup, placed alphabetically among the existing android imports, and use the short names. Adding imports is better than leaving one-off qualified references, because the file already imports View, AbsListView and RecyclerView the same way. The sibling list test is getting the same treatment for FragmentPagerAdapter.

There is no change in logic. findList still returns the first AbsListView found depth-first. The loop still guards with instanceof before casting, so a leaf view yields null. The click helper still idles the looper after performItemClick. The only risk is a name clash from the new imports, which probably doesn't exist. Compiling the tests and running the existing attachment tests unchanged is enough to confirm the behaviour.